Two problems in contact handling. First, when a contact has several phone numbers, emails or postal addresses, only the first of each is loaded and shown; the rest are silently dropped. Second, a contact saved with only an email or only an address can end up without a display name. This probably happens when the phone list holds entries whose numbers are all empty, because the name lookup then stops and never tries emails or addresses. Every entry should be loaded in order, and a contact should be named by its first non-empty phone, email or address.

The readers for phones, emails and addresses in ContactUtil each start with `if(cur.moveToFirst())`, look up the column indexes and build entries from the current row. Nothing in those blocks visits the other rows, so however many rows the cursor returns, each list gets at most one entry. The fix is to turn each block into a loop. I use `while(cur.moveToNext())` rather than a `moveToFirst` and `do/while` pair, because one loop header covers both the empty and non-empty cases. This relies on each cursor being freshly queried and sitting before the first row, which is probably true but needs a check at each call site. The column index lookups then sit inside the loop and run once per row. That is a little wasteful but harmless, and it keeps the change small.

In `getDisplayName` the fallback is a single if/else-if chain. Once `pContact.phones` is non-empty, the emails and addresses branches are skipped completely, even when every phone number is empty. The existing comment even describes this, saying null comes back without trying the later lists. A contact with only an email can probably still arrive with a phones list holding one empty entry from the add form, so it gets no name.

I am breaking the chain after the phones block into independent `if` blocks for emails and addresses. Each block returns on its first non-empty value, and a list whose entries are all empty falls through to the next one. The order stays name, then phone, then email, then address. The comment needs rewriting to match.

The tests should pin down both fixes. For the readers, a mocked cursor with two phone rows and two email rows should give two entries each, in cursor order, with the first entries unchanged. For the names, saving one contact with only an email and one with only an address should list them under "ann@x" and "1 Road".